In VideoAdManager, showDialog with bad input reports "参数出错" only to a listener stored by an earlier call, never to the caller who passed it. If the ad data fails to parse or launch, the error is swallowed and the caller hears nothing. Pending delayed work also survives a new showDialog or dismiss, so a stale timeout callback can still fire. Callers need a reliable error report, and dismissing or re-showing should leave no leftover timers.

Right now showDialog stores the listener only on the accepted path: type 1, or type 2 with non-empty jsonData. On rejection it calls the old field, so the current caller gets nothing, and a previous caller may get an error that isn't theirs. I'll report the rejection to the listener passed in and still not store it, which keeps the meaning of the field as "the active request's listener". In launchAdActivity both catch blocks are empty, so a parse or launch failure shows nothing and reports nothing. I'll call the stored listener with "参数出错" there. It is set just before launchAdActivity runs, so that is the right target, and I keep the null check.

The handler is replaced by a fresh one on every accepted call. The old one may still hold the delayed runnable posted with timeout * 1000. That would fire later against the new listener. Before creating the new handler I'll clear the old one's callbacks and messages. In dismiss I'll clear the callbacks and null the handler alongside the listener. launchAdActivity still expects handler to be set, so I'll update its doc comment to describe the new error reporting. Tests should check four things. A rejected call notifies its own listener and not a stored one. Malformed jsonData for an accepted type yields "参数出错". dismiss stops the pending timeout callback from firing. A second showDialog stops the first call's pending callback.